The SIV user action loads contract items for the customer numbers through a general UI helper, and it reads a contractService field straight off the application object. This ties customer and contract logic to a UI-side utility. Contract loading for connected customers plus the customer's own number should go through the contract repository. Behaviour must stay the same, including how failures combine.

Right now the action casts x_2.p() to ApplicationImpl and reads contractService. It then calls UiHelper.loadItems with that service, the customer numbers and 1, and zips the result with locationState. The number list is the connected customers' numbers followed by the own number. With no user state both parts are empty and so is the list. The problem is where the loading lives. A security/UI helper owning contract loading is an odd dependency, and the application probably exposes getContractRepository() as the preferred access point. So I take the repository from getContractRepository() and call loadItems on it as an extension from app.contract. I drop the UiHelper import because nothing else in this file seems to use it. I could leave UiHelper as a thin wrapper, but that keeps the odd coupling in place.

The zip semantics stay as they are. Either source failing fails the zip, and ResponseMapper.firstFailure still picks the first failure. I still need to confirm that app.contract.loadItems exists with a matching signature for the repository type, and that it behaves like the UiHelper version with the empty list and with count 1. A test should pin down the order [connected..., own], the empty list when there is no state, and that a failing contract load makes the whole result fail.